When the app-open interstitial starts loading an ad, it wipes every pending post on its handler. That silently drops an already scheduled show or the removal of the loading view, which can leave the loading view stuck or the ad never shown. Loading should cancel only stale retries.

Right now loadAd sets loading to true and then calls handler.removeCallbacksAndMessages(null). It does this because a retry scheduled earlier with handler.postDelayed(this::loadAd, ...) would duplicate the load that is starting now. The trouble is that the same handler also carries other delayed work, such as a scheduled show or the removal of the loading view. The existing comment admits those get cleared too. So starting a load can quietly cancel UI work the user is waiting on.

I can't use removeCallbacks with this::loadAd, because every method reference makes a new Runnable and none of them would match the posted one. So I keep one Runnable field, retry, that points to loadAd. I post that same instance from the retry scheduler and remove exactly that instance in loadAd. This is tighter than tagging messages with a token. A test should check that a pending show or view removal still runs after loadAd is called, and that a pending retry does not.